In the selection dialog activity's setup code, the Intent read from getIntent() is held in a variable named localIntent. That name tells the reader nothing useful and clashes with the naming used elsewhere in the app. It should carry a plain, descriptive name so the code reads cleanly. This is part of a wider cleanup of placeholder names across activities, with no change in behaviour.

Right now the setup method stores getIntent() in localIntent. It then reads every extra from it: the title string "utils_dialog_title", the option lists "utils_dialog_options" and "utils_dialog_extra_options", the icon list "utils_dialog_option_icons", the default index "utils_dialog_default_option" (default 0), and the "utils_dialog_options_hide_checkbox" flag (default false). The "local" prefix adds nothing. The same sweep is giving other activities names like savedInstanceState, connectionHint and v in place of paramBundle and arg0, so I'm calling this one simply intent. It is the obvious name and the one Android code usually uses for this.

The rename is purely local. I have to update every use in the method together: the title line, the three list reads, the selectedOption read and the hideCheckBoxes read, which is split across two lines after a trailing dot. Since intent is a common name, I should check that nothing else called intent already exists in that scope or in a field it could shadow and cause confusion. The compiler will catch any use I miss. The extra keys, defaults, null checks and assignments to options, extraOptions and selectedOption all stay exactly as they are. No new test is needed. Any existing test that launches the dialog with these extras and checks the title, options, default selection and checkbox visibility should still pass unchanged.